CombinerFunction is written against types with short, unclear names such as b1_2, n_2 and z0_2, and it calls methods like C(), b() and d. This makes it nearly impossible to tell what it combines or how it behaves. The class should be expressed in terms of the real rate-limiting and reactive types, so that maintainers can read, check and safely change it alongside its sibling callback classes.

Today apply takes a holder and a settings object from the captured fields. It casts the incoming value and reads a static default that it never uses. It calls source.getClass() as a null check, then returns value.C(settings.b(), source.b()). Judging by how the paired predicate elsewhere uses the same holder and limit types, the holder is the rate limiter client and the settings object is a single RateLimit. The incoming value is the stored RateLimitProto.RateLimit map, so C is the "get limit or default" lookup keyed by limiterKey, with newCounter as the fallback. The class implements two unclear interfaces, b_2.c_2 and em.c_2. Since apply is the only method, the type it needs is probably io.reactivex.functions.Function, though the other interface should get a look to confirm nothing else calls through it.

I keep the structure intact: the field order stays as it is, the unused default read stays, and so does the getClass() null check. That way behaviour doesn't shift while the names become meaningful, and the class stays consistent with PairedCallbackHolder and WalletActionDelegate, which are being migrated the same way. The Javadoc must name the new cast types, because the constructor order still matters. A test should pin this down: for an existing limiterKey, apply returns the stored counter. For a missing key, it returns the fresh counter from newCounter. A null first value should still throw.